Saving or reloading a conversation in the chat service can create that conversation's state flow just to push a value into it. A newly created flow probably starts its own load from storage, which is wasted and could race with the value being published. Separately, the chat service and the character-card update handler each have their own code to pick the current chat model and provider, and to turn messages into source text for the model. Chapter-intent lookup is also spread inline. The goal is one shared path for each, with the same behaviour.

Today `saveConversation` and `loadConversation` both set the new conversation with `conversationFlowOf(conversationId).value = stored`. I want to check what `conversationFlowOf` does when no flow exists yet. If it builds a flow that kicks off its own repository read, which seems likely, that read is pointless here, because I already have the conversation in hand. It could also land after my assignment and replace it. The fix is a small private helper. It takes the conversation, does `conversationFlows.getOrPut(conversation.id) { MutableStateFlow(conversation) }` and then sets `.value`. A missing flow then starts from the value I'm publishing, with no read of its own. I key on `conversation.id`. In `saveConversation` the stored copy already has `id = conversationId`, so that matches. In `loadConversation` the repository returns the conversation for that id.

Model resolution is duplicated. The private `resolveChatModel` here reads `settingsStore.settingsFlow.value`, calls `getCurrentChatModel()` and then `findProvider(settings.providers)`, and returns null if either is missing. `requestDraft` in the character-card handler does the same thing inline and returns `DraftBox(null)` when it gets no setting. I'll move this into a `resolveChatModel()` extension on `SettingsStore` and call it from `startProfileInterview`, `requestChapterSummary` and `requestDraft`. After that, the imports of `ProviderSetting`, `findProvider` and `getCurrentChatModel` can go from this file. I still have to confirm that the extension lives in a package both callers can import. The null cases stay the same: no model or no provider means an early return.

Source text is the second copy. `requestChapterSummary` drops SYSTEM messages, formats each one as `[role]: text`, joins them with newlines and keeps the last 12_000 characters. The handler has its own private `conversationSourceText(conversation)`, and its limit constant `CHARACTER_CARD_SOURCE_CHARS` is 12_000. I'll make one shared `conversationSourceText` that takes a list of messages, so the chapter summary can pass `messages.drop(startIndex)` and the handler can pass `conversation.currentMessages`. The constant becomes `MODEL_SOURCE_TEXT_CHARS`, since the limit is no longer card-specific. I need to check that the shared version filters SYSTEM and formats messages exactly as the chapter code did. Otherwise the summary prompt changes quietly.

In `updateChapterGoal`, the current intent comes from listing every intent for the conversation. The code keeps those with `isCurrent` and a compatible branch via `isBranchCompatible`, then takes the `maxByOrNull { it.updatedAt }`. That belongs in the repository as `latestCurrentFor(conversationId, branchPath)`. It should keep the same meaning: only current intents, only compatible branches, and the newest by `updatedAt`, or null if there are none. The upsert that follows is unchanged.

Edge cases. Publishing a conversation whose flow already exists should just set the value. When no matching intent exists, the function must still return null so that a fresh `ChapterIntentEntity` gets built. Source text for an empty message slice should be an empty string, not an error. A chapter whose `startMessageId` can't be found still starts at index 0.

Tests should pin down several things. Saving a conversation with no open flow leaves a flow that holds exactly the saved value and makes no second repository read. `latestCurrentFor` skips non-current and branch-incompatible intents and picks the newest. Shared source text drops SYSTEM messages and is capped at 12_000 characters from the end. `resolveChatModel` returns null both when there is no current model and when its provider is missing.